On the main screen, if the location tab's view is torn down and rebuilt while the fragment stays attached, which happens on a detach and re-attach, the host stops receiving the current fix. After that, "Save place" no longer opens the place editor with the last location. The fix the user already has should still reach the host and carry into the save flow after the view is rebuilt.

The location copy tab shows the current fix and hands it to the host activity. The toolbar's save-place action then starts the editor with that fix in the "last_location" extra. The hand-off probably depends on something tied to the first view: an observer bound to the original view lifecycle, or a callback registered only on first creation. After a detach and attach, the fragment instance survives but gets a new view. That link is probably left pointing at the destroyed view or never re-established, so the host ends up with no fix. I want the connection made for each new view, and cleared with that view, rather than once per fragment, so a second view cannot leave a stale or missing hand-off. The search tab probably shares the pattern and needs the same treatment. Its state saving should also cope with a fragment that currently has no view.

The test should reproduce the real sequence. It grants fine location, starts the screen, and presses refresh. It simulates a GPS fix at 48.8583701, 2.294481 and idles the main looper. It finds tab "f0" under "FragmentMain" and detaches and re-attaches it with commitNow. Then it clicks action_save_place and idles again. It should assert that the next started activity carries a LocationFix whose latitude is exactly 48.8583701. Using a fix already delivered before the rebuild checks that it survives the new view, not just that a fresh one arrives.